Throughout the ad factory class, every local variable and method parameter of type AdSource is named `adInfo3`. The name says nothing about what the value is, and the stray numeric suffix suggests a leftover. It also clashes with the class it holds and with the surrounding naming such as `adRequestInfo`. Readers of the factory and channel-dispatch methods have to keep translating it in their heads. I want these variables and parameters given a descriptive name that matches their type, with the Javadoc `@param` tags kept in sync. Behaviour, public method signatures' types and call order must stay exactly as they are.

The factory class builds every kind of ad: reward video, feed, full-screen, splash, native, interaction, interstitial-full and banner. Each public entry point asks `AdSelector` for an `AdSource` through `selectAd`, `createAdByType`, `loadAdForCode` or `loadPositionAd`. It stores the result in a local called `adInfo3`, checks it with `AppUtils.hasAdId`, then either passes it to a `create...ByChannel` helper or constructs an adapter directly. The helpers take the same value as a parameter, also named `adInfo3`. They switch on `adInfo3.getChannel()` to pick the concrete class, such as `PangleRewardAd`, `GmSplashAdapter` or `TopOnInterstitialAdapter`.

The name is the only problem. It does not match the type, `AdSource`. The suffix carries no meaning. The Javadoc repeats it in `@param adInfo3 广告信息`. Nothing is functionally wrong, but the name makes the dispatch logic harder to follow than it needs to be. `adSource` is the obvious choice: it is the type name in lower camel case, and it sits naturally next to `adRequestInfo` in the argument lists.

I am doing this as a pure rename inside this one file. I considered tidying other things the code invites, such as the `char c = 65535` hash-switch pattern, the empty `StringDecoder.decode(new byte[]{}, new byte[]{})` calls, and the `str` local in the interaction-full path. I am leaving all of them alone. Mixing those changes into a rename would make the change hard to review and risks altering behaviour. The decode calls and the channel comparisons stay byte-for-byte identical.

Scope is what I have to watch. Renaming a parameter in Java does not change a method's signature for callers, because parameter names are not part of the binary or source contract. So `createInteractionFullAdByChannel`, `createRewardVideoAdByChannel`, `createFeedAdByChannel`, `createInteractionAdByChannel` and the private full-screen and splash helpers can all be renamed without touching callers elsewhere. I need to catch every use inside each method: the null checks and the reassignment in `createSplashAd` and the placement-based `createRewardVideoAd`, the `setSource` calls, `getChannel` in both banner branches, and each constructor argument in the switch cases. A missed occurrence fails to compile, so the compiler is a good backstop. I also have to update every `@param` tag so the docs do not name a parameter that no longer exists. Javadoc lint would warn about that.

There are a few edge cases. In `createSplashAd` and the placement-based `createRewardVideoAd`, the variable is reassigned after a null check, so both the declaration and the reassignment must use the new name. In the banner method, one `getChannel` call is split across two lines, which is easy to miss. I should also confirm that no field, and no other local in these methods, is already called `adSource`, so the rename cannot shadow or collide with anything. Nothing I can see suggests one exists, but it still needs a quick check.

No test is needed for new behaviour, because there is none. What matters is that the class compiles and that existing tests or manual runs still produce the same adapter for each channel. A useful check would drive each `create...ByChannel` method with an `AdSource` carrying each channel value and confirm it returns the same concrete type as before. Another would pass an `AdSource` without an ad id, or a null activity, and confirm the methods still return null.